Saving a PBD file fails silently. When the target folder is missing or the file cannot be written, the error only goes to the log, and the user thinks the file was saved. Save should report the failure so the GUI can tell the user.

Right now savePBDFile builds the target File from the file location and name, then opens a FileWriter. It writes a header comment and the string representation, and closes the writer at the end of the try block. If an IOException happens, it logs the error and returns void, so callers cannot tell that anything went wrong. There is a second problem: if a write throws after the FileWriter is opened, close() is never called and the handle leaks. A try-with-resources block fixes that, because the writer is closed on every path. Returning a boolean, false from the catch and true after it, is the smallest signal a caller can act on. Throwing an exception would instead force every caller to change its error handling.

Both Save and Save As in GUIController have to check the result and show an info box naming the file. The config save probably wants the same treatment. A test should call savePBDFile with a location in a folder that does not exist and assert that it returns false.